The reset-password screen's view binding looks up its three password fields and its back and submit controls by raw integer IDs. Those numbers don't say which view is meant, and they silently break if the resource IDs are ever reassigned. The bindings should refer to views by their named layout IDs, as the feedback, reset and pay-detail bindings are being changed to do, so the code reads clearly and stays correct across rebuilds.

ResetPasswordActivity_ViewBinding hard-codes literals such as 2131296845, 2131296844 and 2131296843 for passwordOld, passwordNew and passwordChangeCheck. It uses 2131296704 for the back view and 2131296994 for the submit button. The description strings tell a reader which field or method each lookup feeds, but nothing ties the numbers to the layout. Generated resource IDs are not stable across builds, so a changed layout or added resource could point a lookup at the wrong view. findRequiredView* would then throw, or bind the wrong widget. The back-view literal is the same one the feedback and reset bindings use for their close control, so that one probably maps to close_view in every screen. I'll swap each literal for the matching symbolic name: R.id.password_old, password_new, password_change_check, close_view and btn_change_password. That means importing the app's R class, which this file doesn't import yet.

I'm not introducing local constants, because the R fields already serve that purpose and keep every binding consistent. The listener wiring, the backView and submitView fields, and the description strings stay as they are. What still needs a look is that each named ID really exists in the layout with the expected type. A test should inflate the activity and assert that all three EditTexts bind and that both click targets reach onClick.